In the sound settings screen, the panel of switches animates the wrong way: hiding the settings plays the show animation, and showing them plays the hide animation. The end-of-animation handler also sets visibility based on the wrong animation. The panel should grow in when shown and shrink away when hidden, and its final visibility should match what was requested.

In SoundSettingsFragment the two ScaleAnimation fields are used the wrong way round. hideSettings checks showAnimation for null and starts showAnimation on switchContainer. The show path sets the container VISIBLE and then starts hideAnimation. onAnimationEnd makes the container VISIBLE when the animation that ended is hideAnimation, and GONE otherwise. Each method is consistent with itself, but every reference is swapped, so the motion is reversed. Visibility probably ends right only by accident, because the end handler is swapped in the same way.

I could swap the assignments where the animations are built, but that would leave the names lying. Instead I'll have every use refer to the animation its name describes: hideSettings checks and starts hideAnimation, the show path starts showAnimation, and onAnimationEnd sets VISIBLE when showAnimation ends and GONE otherwise. I'll also reorder the declarations to hide first, which is cosmetic. I still need to check that the code building the animations gives hideAnimation a shrinking scale and showAnimation a growing one, and registers this fragment as the listener on both. The null-animation fallback in hideSettings still sets the container GONE at once. A test should call hideSettings and then the show method and check that the correct animation starts each time and that the final visibility is GONE and VISIBLE.